The continuation classes in the account package, such as SumSubStatusContinuation for DeltaRepository.checkSumSubStatus, extend an unclearly named base type, c_2 from e00. It should be the standard Kotlin coroutine continuation types, so readers and tooling can see these are ordinary coroutine state holders.

Right now SumSubStatusContinuation extends e00.c_2 and takes a c_2 as its completion argument. It stores the suspension state for DeltaRepository.checkSumSubStatus: two labels, the locale tag, the reason, the status and the status name, plus the owning repository. The name c_2 tells a reader nothing. Since the class passes completion to super and tracks labels, I read c_2 as the Kotlin coroutine continuation base. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I'm not making the parameter a ContinuationImpl, because callers can pass any continuation as the completion.

The sibling continuations for RemoteDataSource, OnboardingHandler, SettingsRepository2 and SyncTaskRunner get the same edit, so the package stays consistent. I still need to check that no call site depends on c_2-specific members and that any invokeSuspend override still matches ContinuationImpl's signature. A compile of the account package, with checkSumSubStatus still resuming correctly, is the meaningful check.